The cut-and-paint screen's code is hard to follow because several local variables and parameters have meaningless numbered names. The layout parameters for the red brush-preview dot and for the mouse cursor view are called params2 and params3. The two bitmaps passed to overlayBitmap are called import1 and import2, even though one is the imported photo and the other is the drawing used as its mask. Anyone maintaining the masking and cursor-positioning logic has to trace each value back to see what it is. The names should say what each value is, and the behaviour must stay exactly the same.

The activity's setup code builds a RelativeLayout.LayoutParams of brushSize by brushSize and applies it to redDot under the name params2. The touch-move handler does the same thing again. It builds params2 for the red dot, with margins centred on x and offset by 240, and then params3, a 70 by 70 block for mouseView, with margins offset by 360 and centred by subtracting 35. In overlayBitmap, import1 is drawn first with no paint. import2 sizes the result bitmap and is drawn second, with the paint carrying the xfermode. So import1 is the image and import2 is the mask, and the Javadoc already says so in its descriptions ("imported image", "drawing used as mask"). The names simply don't match those roles.

The fix is purely a rename. params2 becomes dotParams in both places, params3 becomes mouseParams, and the overlayBitmap parameters become image and mask, with the @param tags updated to match. I'm deliberately not pulling the duplicated red-dot layout code into a helper. Its two uses differ, since one sets margins and the other doesn't, and mixing a refactor into a rename makes the change harder to review. I'm also leaving the magic offsets (120, 240, 360, 35) alone. They're explained by the nearby comment, and changing them would change behaviour.

There are a few things to be careful about. The renamed locals live in separate method scopes, so reusing dotParams in both places causes no clash. I need to check that the touch handler doesn't already have a variable named dotParams or mouseParams. In overlayBitmap I must keep the argument order: the result bitmap is still sized from the mask, the image is still drawn first, and the mask is still drawn second with the xfermode paint. overlayBitmap is private, so its callers are within this activity. Parameter names don't affect callers, but I should still glance at the call sites to confirm that the argument passed first is really the imported image, so the new names aren't misleading.

Nothing should behave differently, so the main check is that the code compiles and the screen behaves as before. The red dot should keep tracking the finger at brushSize, the 70-pixel cursor should keep following it, and the saved output should still be the image masked by the drawing. A test of the masking could pin down that overlayBitmap's output has the mask's dimensions and only keeps image pixels where the mask is drawn. That would guard against anyone swapping the arguments later, now that the names make the roles explicit.